The InMobi banner no longer compiles. The ad manager has moved to the app.ads package and now groups per-network state differently. The banner needs to follow that API so it keeps showing ads once InMobi is enabled, matching the other banner and interstitial adapters.

At present, InMobiBanner2 imports AdManager from the old ads package. In loadAd it checks AdManager.getInstance().getRepository().getInMobi().isEnabled() to decide whether to show the ad at once or wait for the readiness event under a timeout. The manager now lives in app.ads, and per-network status is reached through getNetworks(), with accessors like getInMobiNetwork(). The old path no longer resolves, so this file breaks the build. I repoint the import and swap the call chain to getNetworks().getInMobiNetwork().isEnabled().

I keep isEnabled() for InMobi. The AppLovin callers switch to isInitialized2(), which makes it tempting to mirror that here. But the InMobi interstitial adapter also stays on getInMobiNetwork().isEnabled(), so using the same call in the banner keeps the two InMobi paths consistent. The show-now versus wait-under-timeout branching stays untouched. A test should pin both sides of that branch: the ad shows immediately when the network reports enabled, and waits otherwise.